The Robolectric screen tests each carry their own copies of the same plumbing. Each has its own way to start the app the way a returning phone does (Splash, then Main on a chosen city), its own lay-out-the-list-and-take-a-row code, its own readers for list counts and text, and its own hack to point the app's Retrofit at another address. Firebase is also started differently from test to test. The copies have drifted, so a test can pass or fail depending on what ran before it. I want the discover-page tests to rely on one common, consistent setup and to keep checking exactly what they check today.

Today the discover-page test has a private `launch(cityId)`. It writes `first_run` and `DEFAULT_CITY_ID` into the "TORTAVEX" prefs, opens `SplashActivity`, and initializes `FirebaseApp` only if none exists yet. It returns the intent Splash started. `loaded()` and the unknown-city test open `MainActivity` with that intent. The private `tap` measures the RecyclerView exactly at 1080×1920, lays it out, clicks the holder's item view and returns the next started intent. The static `apiAt` sets `Constants.API_URL_PROPERTY` and nulls `ApiService.retrofit` by reflection. The assertions read adapter counts and title text through long casts.

The same code lives elsewhere with small differences. `FindFriendsActivityTest` has its own `row` and `text` and an `@After` that drops Retrofit. `SelectCityActivityTest` measures with `measure(0, 0)` rather than exact specs. It also has its own `@Before` that clears and re-initializes Firebase. The Firebase handling is the real hazard. The guard "initialize only if `getApps` is empty" can pick up a `FirebaseApp` left by an earlier test, and that app is bound to an old application context. `FirebaseInstanceId` also keeps a store built with the old context. Whether a test works then depends on test order.

I'm moving all of this into `AppTest`, the common base. `AppTest`'s setup clears `FirebaseApp` and `FirebaseInstanceId` instances before it runs `FirebaseInitProvider`, so every test gets Firebase bound to its own application, as a fresh phone process would. Once that is in place, the ad-hoc initialize call inside `launch` is unnecessary. The base also gets `pref()`, an instance `apiAt(url)`, and helpers for the returning-phone launch and for opening Main on a city. It gets `row`, `count` and `text` as well, with screen-plus-id overloads. I could instead keep each test's private helpers and only fix Firebase in one spot. But the copies have already drifted (exact measure specs in one, zero specs in the other), and a third copy would drift again. One `row` with the exact 1080×1920 layout gives every list the same geometry.

In this test, `loaded()` and the unknown-city case use `openMain(cityId)`. The offline half still needs the bare intent, because it must call `apiAt` between building the launch and opening Main. So it uses `launchAsReturningPhone(1)`. `tap` keeps its meaning: it clicks `row(rv, pos)` and returns `nextStarted()`. Counts and the "… Tehran" title check go through `count` and `text`. The private `launch` and `apiAt` go away, along with the now-unused imports for `TextView`, `Constants`, `SplashActivity`, `ApiService`, `IPref` and `FirebaseApp`.

The edge cases still need care. City 9 must still end on the reload layout with "Choose a city first." and `lyt_main` gone. The offline run must still restore `apiAt(server.baseUrl())` in its `finally`, because Retrofit is shared and static, and a leaked dead address would break every later test. The helper's launch has to write both prefs before Splash opens, or Splash will route to city selection instead of Main. `FindFriendsActivityTest` and `SelectCityActivityTest` change in the same way, and `SelectCityActivityTest` drops its own Firebase `@Before`.

The tests should keep every current assertion unchanged. That covers ten shortcuts with long `CATEGORY_ID`/`MEAL_ID` extras, three collections, the active-users title ending in " Tehran", fifteen items in the fifth list, two ads, three brands, three mag posts and the mag URL. Any change in a number would mean the new helpers lay out or count differently. I also want the suite to pass when these classes run in one process in any order, since that is the leak the shared Firebase reset exists to stop.